The two story maker screens have some user-visible faults. After a user picks an overlay and then picks "none", flipping the picture back and forth can bring the removed overlay back. Saving shows "Photo Saved Successfully" before anything is written, and a failed write still goes on to the preview screen. The anniversary maker also needs to cope with a process restore in which its cut-out and shared bitmaps are gone. A failed save should say "Photo Not Saved" and stay put. A restore with missing images should show the "image not found" message and close. The tests should cover all three cases.

In the marriage maker, choosing overlay index 0 puts the plain source bitmap, flipped or not, into the preview. It probably leaves effectBitmap holding the last blended overlay, and the flip handler seems to read that field. So two flips bring the old overlay back. The fix is to reset effectBitmap to sourceBitmap in the index 0 branch. I could rebuild the flip from sourceBitmap whenever no overlay is chosen, but resetting the field keeps every later reader consistent. The anniversary maker needs the same behaviour, and whether it already resets its state this way still needs a look. The tests pick an overlay, then none, flip twice, and assert with assertSame that the bottom or preview view holds sourceBitmap itself, not a copy.

On save, both activities show the success toast before the file is written. The write sits in a try whose catch only prints the stack trace, so the media scan and the preview intent run even after a failure. I will show the success toast only after the compress finishes, open the stream with try-with-resources, and on an exception show "Photo Not Saved" and return. Returning is enough, because the comment says a failed write should neither scan nor open the save screen. While I am here I will drop the duplicated sparkle_00003 entry, use ".png" names to match the PNG compress, and close the input streams after decoding. In the anniversary picker, a FileNotFoundException currently falls through and decodes a null stream, so it should show the toast and return.

For the failure test, the simplest way to make the write fail is to move the story folder aside and put a plain file at its path. mkdirs then does nothing and createNewFile throws. The test asserts the latest toast is "Photo Not Saved" and that no activity was started. It must delete that file afterwards so it does not leak into later tests. The method then needs throws Exception because of createNewFile.

For the restore case, the test clears t1_2.u and Activity_Anniversary_Story_Maker.baseBitmap, builds a fresh activity with setup(), and expects isFinishing() to be true along with the image_not_found toast. Whether onCreate already checks for these nulls needs a look. If it does not, that check goes in with this work. It has to run before any view uses the bitmaps, or setup() will crash rather than finish.